When choosing a platform version for the current major.minor line, the code takes whichever matching entry comes first in the repository list, not the newest one. Users can end up on an older patch release. It should pick the highest matching version, still falling back to 7.1.0 when nothing matches.

Right now the code streams the `versions` list and uses `findFirst` with a predicate. The predicate skips blank entries and keeps only those whose `PlatformVersion.getMajorMinor` equals `majorMinor`. The result is the first match in list order, with "7.1.0" as the fallback. List order comes from the repository and nothing makes the newest patch come first, so the first match can be an older release. What I want is the greatest matching version.

I'll change `findFirst` to `filter` with the same predicate, then take `max` using `StringUtil::compareVersionNumbers` and keep `orElse("7.1.0")`. A plain string comparison would get "7.1.10" against "7.1.9" wrong, and the IntelliJ utility compares each numeric part. It needs a new import. The blank-entry skip stays as it is. A test should cover an unordered list holding 7.1.9 and 7.1.10 and expect 7.1.10. It should also check that blanks are ignored and that the fallback is used when no entry matches.